In DTGenerator, the local variable holding the result of copyBoardDts is named `status1`, which says nothing about what it holds. It should get a descriptive name so readers can see it is the board DTS copy status. Behavior must not change.

Right now the result of copyBoardDts goes into `status1`. The only thing done with it is a null check: any non-null result, including an ERROR message, sets dtsStatusLevel to statusEnum.WARNING and dtsStatusMsg to its mxMsg(), and generation carries on. The comment above the check already explains that policy. The name `status1` suggests there are numbered siblings and hides that this is the board DTS copy outcome.

I'll rename it to `boardDtsStatus` and update its one use in the condition. That reads better than a generic `copyStatus`. I won't restructure the logic or fold the call into the if. Keeping the named variable makes the return value easy to inspect later. Before renaming, I should check that no other `boardDtsStatus` is in scope there. Since behavior is unchanged, the existing generation tests should still pass: a null result leaves the status untouched, and a non-null one still gives WARNING.